A value descriptor lookup by name fails when the property is written with a dot, for example "dev/SUB.50", even though parameter lookup accepts that form and finds "SUB_50". Value descriptor lookup should treat the dotted spelling the same way, so both lookups agree on which names they accept.

Today findValueDescriptor takes the text after the first '/' (or the whole name if there is no '/') and uses it unchanged as the key into parms_to_value_descs. The keys there are underscore names such as SUB_50. Parameter lookup turns dots into underscores, but this path does not, so "dev/SUB.50" misses here while the matching parameter descriptor is found. The field comment even says that the keys are matched exactly, without that step. I am not adding dotted aliases to the map. I apply the same dot-to-underscore replacement to the key after the substring, and I reword the comment on parms_to_value_descs so it describes the new rule.

Edge cases: a name without '/' is still used whole, and then gets the replacement too. Every dot in the key turns into an underscore, not only the first. A name that already uses underscores behaves as before. A test should check that the dotted and underscore spellings of a SUB property return the same descriptor class, with and without a device prefix.